Starting a group chat from the conversations tab's "start group chat" menu item should work right after login. Today the colleague, friend and group lists are only loaded once the contacts tab has been opened. A user who goes straight to conversations can therefore meet a picker with no colleagues to choose. Choosing colleagues there and confirming should create a team named after its members and open its message screen. The group list screen should also have what it needs without the caller loading anything first. The tests should cover both entry points.

Right now `ContactListFragment` starts three loads when it is added: colleagues, contacts and groups. Nothing else does that for the group-chat flows, so anything that reaches `ContactSelectActivity` without passing through the contacts tab depends on the lists already being there. The existing test `createGroupChatThroughThePicker` hides this. It calls `IMHelper.getInstance().loadColleagueList(groups)` itself and waits for `getColleagueList()` to fill before picking. A real user on the conversations tab has nobody doing that for them.

My fix is to have Home start the IM loads (colleagues, friends, groups) as login leaves it. The fragment then keeps only the colleague load its tab needs, plus its `COLLEAGUE_CHANGE` receiver. I prefer this to having each picker entry point load its own data. The conversations menu, `GroupListActivity` and whatever else opens the picker would all duplicate the same wait, and the group list would still be empty on first sight.

The test helper gets a `home()` that opens `HomeActivity`, waits for those answers, and drains Home's permission request from the started-activity queue. `contactsTab()` then builds on it, and `seededGroup()` only needs `home()`. The ImTest comments need updating to match.

For tests, I split the old case in two. The first goes through `R.id.tab2` and `menu_start_group_chat` with no manual loading. It checks that the picker already lists 陈店员 and that picking 李摄影 yields a `MessageActivity` intent whose team is named 王店长、李摄影. It also checks that `TeamDataCache` reports a member count of 2. The second opens `GroupListActivity` after `home()` alone, uses `create_group_chat`, and checks only the team name. The member count is already pinned by the first case, so repeating it adds little.

One thing I still need to look at is whether anything else relied on the contacts tab to load friends or groups. It probably works, since Home now covers it.